The adapter code carries several misspelled identifiers. HorizontalScrollViewAdapter's makeOp has a field `mHander` and a constructor parameter `hander`, and sibling adapters have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HorizontalScrollViewAdapter, the inner Runnable makeOp stores the Handler it receives as `mHander`. It also keeps the index and the Slide taken from mDatas. In run it fills a Message with arg1 1, arg2 as the slide id and obj as the result, then sends it through that handler. The name is only a typo, but the same `mHander`/`hander` pattern also appears in the makeOp classes of NewGoodAdapter and MessageAdapter. Fixing all of them together keeps grepping for "mHandler" consistent across adapters.

I am renaming the field to `mHandler` and the parameter to `handler`, and updating the sendMessage call. The class name makeOp stays as it is. It is public and is probably constructed elsewhere, so renaming it would touch callers. Because the parameter is positional, callers are unaffected. No test is needed beyond the project compiling. The message contents and the handler target must stay identical.